The launcher's Robolectric test classes label their test methods with comments such as "Job 11" or "Jobs 12 and 13". These numbers point to a job list that the tests themselves do not explain, and to a reader they are noise. The tests should stand on their descriptive method names alone, in every test class that has these labels.

In DownloadActivityTest, some test methods have a "// Job N" or "// Jobs N and M" comment above them. Examples are reinstallDataDownloadsEveryListedFileThenReturns, clientDownloadShowsProgressThenInstallsAutomatically, manualInstallOpensTheFolderAndEndsTheProcess and lowSpaceReturnsNeedMemoryAndMainShowsThePanel. The numbers refer to some outside numbering. Nothing in the test sources defines it, so it cannot be checked, and it will drift as tests change. The method names already say what each test verifies, so the comments add nothing.

I will delete the comments outright rather than rewrite them into prose. Rewriting would only repeat the method names. Numbering the rest consistently would keep a reference that nobody can resolve. The same labels appear in MainActivityTest and SettingsFragmentTest, which cover Jobs 1 through 10 and 15 through 18, so I will clean all three together and leave no stray numbers behind. The change touches only comments and leaves the @Test annotations and method bodies alone, so test behaviour cannot change. Running the existing suite and seeing it still compile and pass is enough confirmation. No new test is needed.